Firmware updates on the serial (H44) receivers stall right after the receiver accepts the start command. The update is started through the serial receiver's own manager, `ZKKTAnswerToolManager.startDfu(file)`, and the receiver answers that it is ready. But no firmware block is ever sent and no progress is reported, so the update never moves forward. An update started this way should send the first block once the receiver accepts, and report that first step as not yet finished. A regression test should hold this in place.

When `KTDecodeUtil` decodes the receiver's answer to the DFU start and the code says success, it logs "dfu成功". It then wraps `KTAnswerToolManager.file` in an `Observable` and maps it on the io scheduler through `DecodeReadBytes3` or `DecodeReadBytes4`, depending on the branch. The serial receivers, though, are driven by `ZKKTAnswerToolManager`, and that is where `startDfu` keeps the chosen firmware. So the decoder is probably reading a file that was never set for this update. That is likely null, or a stale file from an earlier update through the other manager. Either way, the first block never goes out the way it should.

The fix is to have both success branches read `ZKKTAnswerToolManager.file`. I could instead have `startDfu` also write the file into `KTAnswerToolManager`, or merge the two fields into one. But that links two managers that the code otherwise keeps apart. It would also keep the risk that one receiver family sends firmware the other family picked. Reading from the manager that owns the serial receivers keeps the state where the update began. I still need to check whether any path for non-serial receivers runs through these two branches and truly depends on `KTAnswerToolManager.file`. If one does, that path would need its own handling.

For the test, I set `KTConnectHelper.INSTANCE.setInterfaceType(440)` so the serial decoding path is used. I write a 3000-byte temp file and start it through `ZKKTAnswerToolManager.INSTANCE.startDfu`. Then I feed `KTDecodeUtil.decode` a frame with command 0x20 and a single payload byte of 0, meaning accepted. The frame helper only fills the length byte at position 5, the command at 6 and the payload after it. The header and trailing bytes stay zero, which I assume the decoder's checks tolerate; this needs confirming if it fails.

The listener is a dynamic proxy of `KTUsbListener`. It records only `dfuingRep` calls, as "index finish", and returns null for every other method. The block is read on `Schedulers.io()`, so the test waits with `SimpleRig.await` until a report arrives. It then expects exactly "1 false": the first block was sent and the update is not finished. With the decoder still reading the other manager's file, that report never comes.